The binding class for the cart item layout with increment controls (item_cart_with_inc) is named ProductItemBinding3. That name says nothing about what it binds and reads like a mislabelled product binding. It should carry a name that matches its CartItemBinding parent, so the mapper and the codebase are easier to follow.

Today the data binder mapper checks that the view tag equals "layout/item_cart_with_inc_0" and then builds a ProductItemBinding3. That class extends CartItemBinding and only locates views. Nothing is wrong at runtime. The problem is naming: the "3" suffix and the "Product" prefix hide that this is the implementation of CartItemBinding. The usual pattern elsewhere in the mapper, for example StorySlideBindingImpl and ProductCardItemBindingImpl, is the parent binding name plus "Impl". So I am renaming the class to CartItemBindingImpl rather than inventing some other scheme.

The class moves under the new name, and both its public and private constructors are renamed with it. The slot count and cast order stay untouched. In the mapper, only the import and the constructor call for this case change. The tag check and its error message stay as they are. I still need to search for any other references to ProductItemBinding3. A test should inflate item_cart_with_inc through the mapper and assert that the result is a CartItemBindingImpl and an instance of CartItemBinding.